The event-bus helper calls are moving off EventBusUtils onto LogUtils, and callers such as the home banner click in HomeListAdapter still use the old class. Every caller should go through LogUtils, with the banner tap still opening the right project.

Right now the OnBannerClick handler in HomeListAdapter builds a ProjectInfoEvent from banners.get(position)'s id and name. It posts that event sticky through EventBusUtils and then starts ProjectInfoAty with startActivityWithAnim. The import is the only other place this file mentions EventBusUtils. So the change here is just retargeting that call and the import to LogUtils.postSticky. The order stays the same: post the event first, then open the screen, because ProjectInfoAty probably reads the sticky event when it starts. I could keep EventBusUtils as a thin delegate instead, but then there would be two entry points. The other callers move to LogUtils too: HomeRecyclerAdapter, NewBuildingAdapter, SkipAty's register, postSticky, unregister and removeAllStickyEvents, and the tests. It is unclear why helpers with these jobs sit in a class named LogUtils, but that is the target.

MainAtyTest still registers itself with EventBus.getDefault() directly and expects MainEvent posts to reach it. So LogUtils presumably has to post to the default bus, with the same sticky behaviour, and that needs a look. I also need to search for any remaining EventBusUtils references. The existing tests should pin down the behaviour: ProjectInfoAtyTest posts a sticky ProjectInfoEvent through the helper and checks that the screen loads the project. MainAtyTest checks that a sticky MainEvent opens ProjectInfoAty.